The mosaic feature has no experiment gate for switching to block-based querying. Rollout of that behaviour needs to be controlled remotely, so a flag keyed "mosaic_use_block_query" should be checkable alongside the other experiment flags, staying off unless enabled.

The companion object in Experiments holds one static-style helper per flag. Each helper calls experiments.isFlagEnabled with a string key. A comment marks a group of helpers whose flags are named nowhere else and whose keys follow the member names: retailer_index, lessy, and one more. The mosaic block-query work needs its own gate. I'll add it to that group, next to isLessyEnabled, using the key "mosaic_use_block_query" so it follows the same naming convention. The group comment then has to say four instead of three.

I'm not reading the key from a constants table or going through some other lookup, because a plain helper matches how its neighbours work. Callers in the presenter, where the block-loading path is probably being renamed around onBlockShown, still need to be wired to this check, and I need to look at those. A test should pin down that the helper asks isFlagEnabled for exactly "mosaic_use_block_query" and passes its result through unchanged.